The catalog collection item view holder in the explore feature no longer builds. The shared course badge view and the math utilities have moved to new packages. The catalog product click handler's parameters were renamed so their names match what they actually carry. The holder should compile against these current APIs. Clicks must still report the same values: item position, collection position, collection id and product slug. The accessibility description must still read one-based, so the first of twelve items is announced as 1 of 12. Explore needs to build and its click analytics must stay correct.

This view holder imports `CourseBadge` and `Utilities` from packages they no longer live in, so I point those imports at the badge's new common UI module and the math utilities' new core package. Both the bind path and the click listener call `CatalogProductClickHandler` with named arguments that carry misleading labels. `courseTotalCount` gets the item's `position`, which is not a count. `position` gets `collectionPosition`. `courseSlug` gets the slug, and `courseIndex` gets `position` again. The handler now takes `position`, `collectionPosition`, `productSlug` and `positionForEventing`, so the old labels no longer compile.

I map each value to the slot that matches its meaning. The item position goes to `position` and to `positionForEventing`, the collection position goes to `collectionPosition`, and `data.slug` goes to `productSlug`. I leave `id`, `productType`, `offersCredit` and `collectionId` untouched. Both call sites build the same argument set, so I change them the same way to keep what the bind path records in line with what the listener, replaced on every bind, reports. It is tempting to keep the old labels by adding overloads or defaults in the handler, but that would preserve names that lie about their contents.

The `setItemContentDescription` call also uses named arguments: item root, main title, detail text, current count, total count. Those names probably no longer match its declaration. I switch to positional arguments in that order, which makes me depend on the declaration order, so I check it before relying on it. The current count stays `position + 1`, as the one-based comment requires. A test should check that a click on item 0 of a collection passes 0 as both position and eventing position, along with the correct collection position, collection id and slug. It should also check that item 0 of 12 is described as 1 of 12.